The recomposition lambdas in this package, such as the one that re-invokes ComposeRenderer.render with captured arguments, are typed against project-local function abstractions (AbstractArityFunction, SuspendFunction2) and return an opaque unit placeholder (er6.a). They do not line up with the standard Kotlin function and Unit types that the Compose runtime and callers expect. The lambdas and their slot fields should use the standard Kotlin function types and the real Unit value, so they interoperate cleanly and the code reads clearly.

Today ContentSlotLambda extends AbstractArityFunction, implements SuspendFunction2, stores leadingContent and trailingContent as SuspendFunction2, and returns er6.a after calling ComposeRenderer.render. The name SuspendFunction2 is misleading because nothing here suspends. These are plain two-argument composable slots, and what they take is the composer plus the changed flags. The sibling classes (ContentInvoker, ContentSlotsLambda, ChipLayerLambda, ComposeInteropWrapper) follow the same pattern. I want them all on kotlin.jvm.internal.Lambda with Function2, slot fields typed Function2, and Unit.INSTANCE returned. Where single-argument callbacks appear in those classes, they become Function1. Changing only one class would leave mismatched field and constructor types wherever these objects are built or passed on.

I keep the super(2) arity call, the field set and order, and the changedFlags | 1 handling exactly as they are. Only the types change, so the argument order into render stays identical. The constructor signature changes, so every call site that builds ContentSlotLambda must now pass Function2 values, and ComposeRenderer.render's parameter types probably need the same update. That still needs a look. A test should check three things: invoking the lambda forwards the captured arguments unchanged, it passes flags with the low bit set, and it returns Unit.INSTANCE.